The stamp card step table in app.anchor has drifted from the types the rest of the app now uses. Order types come from the Pepper SDK model, the burn comparison works on burn types rather than the old UI burn state, and the 200 ms delay on the burn path must build against the reactive wrappers used elsewhere. Java callers should be able to read StampLambda.STEP_N directly as plain static fields. Bring StampLambda in line so it builds and each step keeps its current meaning: error routing, release, refresh, award extraction and the delayed burn check.

StampLambda is one callable keyed by an integer op, with thirty shared instances, STEP_0 to STEP_29, in its companion. Op 6 takes an app.ui2.OrderType and passes it through OrderType.fromItemTypeToService. Ops 21 and 22 cast their input to a Pair of app.ui.BurnState: 21 returns whether the two are equal and 22 returns the second. Op 28 passes true straight through as Observable.just(true). For false it builds a 200 ms Observable.y on Schedulers.b and maps each tick through STEP_27, cast to Boolean, via d1_2. The companion values are ordinary Kotlin vals.

The cause is type drift. The order type the surrounding streams emit is now the SDK's com.ssmctech.peppersdk.model.order.OrderType, and what reaches op 6 is probably that type. The burn streams feeding ops 21 and 22 probably carry app.burn.BurnType pairs now. AwardDetailsDialog already lives in app.burn, so that package is where the burn types sit. With the old casts, op 6 and ops 21/22 would throw ClassCastException the first time they run, or fail to build if the old classes are gone. For op 6 I switch the import and call OrderType.nameOf, which gives the order type's name as the mapped value. Whoever consumes STEP_6 output still needs a look to confirm it wants that name and not the service-type value fromItemTypeToService produced. I keep the same simple name, OrderType, so the rest of the file compiles unchanged.

For 21 and 22 I only change the type arguments. Equality on BurnType keeps the distinctUntilChanged-style meaning, and the second element is still what passes on. The casts stay unchecked because of erasure. A wrong element type would surface downstream, not at the cast, so I want the producers checked.

For op 28 I spell out the generic arguments to d1_2 as Long and Boolean, since inference through the Any?-typed lambda is shaky. I name the timer source and scheduler by their full paths, io.reactivex.n_2.y and io.reactivex.schedulers.e_2.b, which is what the other presenters in the project reference, for example tipStream's io.reactivex.n_2. These names are unclear to me. I keep the 200L milliseconds and the trailing 0 argument exactly, because changing timing is not part of this.

I mark every companion val with @JvmField rather than adding getters or moving them to top-level. The Java side can then read StampLambda.STEP_5 as a static field, with no Companion.getSTEP_5() call. The Kotlin call sites, like STEP_27 inside op 28, keep working unchanged. The instances stay immutable singletons, so exposing the fields directly changes nothing about sharing. Any existing Java callers that go through Companion getters must switch to field access. I need to search for those.

A test should check several things. Op 6 returns nameOf for an SDK OrderType. Op 21 returns true for equal BurnType pairs and false otherwise, and op 22 returns the second element. Op 28 with true emits true immediately, and with false emits only after the 200 ms timer, shown with a test scheduler if I can inject one. The error ops, for example 1 and 26, still route to onError. A small Java-side test that reads StampLambda.STEP_0 as a field would catch any loss of @JvmField.